The video course area of the app (category tabs, course lists and title search, course detail, the user's bought courses, open group buys, trial cards and the courses a trial card opens, and the little class) has no backend calls in the app's API interface, so these screens cannot load anything. Each of them needs a request it can make and a typed reply it can read.

The API interface already has a heading for video courses, classroom and reading course, but no methods sit under it. The new view models (AudioVideoViewModel, VideoDetailModel, ShopVideoViewModel, GroupViewModel, SeeCardViewModel, TryVideoViewModel) all call HttpAppUtils.getRetrofit() with a map from RequestHelper.buildParams or buildListParams. So the missing piece is one Retrofit method per endpoint: videoTypeList, videoGroupList, videoGroupDetail, littleClass, myVideoGroup, groupPurchaseList, myTryCard and tryCardVideo. Each is a form-encoded POST that takes a @FieldMap of strings, because the callers already build flat maps. I use a shared @FieldMap rather than named @Field parameters so the pid, video_type_id, title, video_group_uuid, card_uuid and page keys stay with the callers.

The course list, detail, bought-courses and trial-card-course endpoints all return VideoGroupDetail. The callers read its data list, and the detail screen takes data[0] and reports onEvent(-1) when the list is empty. I write the bean types with fully qualified names because they live in several packages. LittleClass is left unqualified, so I still need to check that it is imported. A test against a mock server should pin down each path name, the form encoding with the expected fields, and that a reply parses into the right bean, including an empty data list.